The view binding classes, including the one for video_progress_dialog in the base library, reference resources as R$id and R$layout and import those names directly. These names do not resolve as source-level types, so the binding classes fail to compile and block the build for both the base library and the app module. The bindings should reference layout and view ids through each module's generated R class, the way normal Java source does. Inflation, the binding's fields and its missing-view reporting must stay exactly as they are.

VideoProgressDialogBinding inflates video_progress_dialog with attachToRoot false and adds the root to the parent by hand when asked. It then looks up content, duration_image_tip, duration_progressbar, tv_current and tv_duration in that order, breaking out of the missingId block at the first null so that id names the missing view. Every one of these references goes through R$layout or R$id, imported from com.evdalin.baselib. Why the dollar form appears here is unclear. What matters is that Java source reaches the nested id and layout classes as R.id and R.layout after importing R, so these imports cannot resolve.

The fix is a plain reference swap. I replace the two imports with a single import of com.evdalin.baselib.R and write R.layout.video_progress_dialog and R.id.<name> wherever the old forms appear. I considered importing the nested classes themselves, as com.evdalin.baselib.R.id and R.layout, but qualifying through R matches how the rest of the project writes resource references. It also avoids a bare id class clashing with the local int id. The lookup order, the labelled break and the inflate arguments stay untouched, so behaviour does not change.

The app-side bindings in com.vv.jingcai.shipin need the same treatment, including the Javadoc that mentions R$layout. The new multistate wrapper classes come with this work as well. I should grep for any remaining R$ references across both modules. Each file must import only its own module's R to avoid ambiguity. A test should build both modules and inflate each binding, checking that the bound views are non-null. It should also check that a layout missing a required child still fails at that first missing id.